In the video player class that returns from fullscreen to the inline layout, the local variable that holds the restored player height is named `vitualBarHeight`. It is misspelled, and it suggests a virtual navigation bar measurement. In fact it is the fixed 200dp height the player gets when it goes back into its saved container. The name misleads anyone reading or changing the exit-fullscreen code. Both exit paths should use a name that says what the value is. Behaviour must stay exactly the same.

Two branches put the player back inline after fullscreen. One checks that `Jzvd.CONTAINER_LIST` is non-empty and `Jzvd.CURRENT_JZVD` is non-null. The other runs when `screen == 1`. Each computes `ScreenUtils.getInstance(getContext()).dpToPx(200.0F)` into a local named `vitualBarHeight`. Each then removes the view from the activity's decor view, clears the last saved container, and adds the view back there with MATCH_PARENT width and that height. After that it pops the container list, calls `setScreenNormal()`, and hides `videoLayout`. The value has nothing to do with a virtual bar; the nearby comment already says the height is fixed at 200dp. The name is the only problem.

I'll rename the local to `inlineHeight` in both branches. That describes the height the player takes once it is inline again. I could instead pull the 200dp into a constant or a shared helper, since both branches repeat the same remove/add/pop sequence. That would be a bigger change, and it risks disturbing the ordering the comment stresses: read `getLast()` before `pop()`, and remove from the decor view before adding back. So I'll keep this to a rename of each method-local variable. The locals are scoped inside their own branches, so neither can clash with the other.

Nothing outside these branches uses the local, so nothing else in the file needs to change. The computed value, the layout params, and the call order all stay the same. A test, if one exists for this path, should check that after leaving fullscreen by either branch the player sits in the last saved container with MATCH_PARENT width and a height equal to `dpToPx(200.0F)`, and that the container list has been popped.